The activation setup screen registers a back stack listener on the activity's fragment manager and never unregisters it. When the fragment's view is torn down, the listener stays registered, keeps the fragment alive and keeps reacting to back stack changes. It should stop once the view is destroyed.

Right now, at the end of the setup code, LoginActivationTwoSetupFragment builds a BackStackListener with a reference to itself and adds it through supportFragmentManager.addOnBackStackChangedListener on the activity's fragment manager. That fragment manager outlives the fragment's view, and nothing ever removes the listener. After the view is destroyed, the activity therefore still holds the fragment through the listener, and later back stack changes can call into a fragment whose views are gone. If the view is created again, each pass adds one more listener.

I'll keep the listener in a field and override onDestroyView so it is removed from the same activity fragment manager, the field is cleared, and then super runs. The null check covers the case where the view is torn down before the listener was ever added. onDestroyView is the right place because setup is probably tied to the view lifecycle; onDestroy would be too late. requireActivity should still work at that point because the fragment is attached. A test should pin down that after the view is destroyed, back stack changes no longer reach the fragment, and that recreating the view leaves exactly one listener registered.